The generated protobuf message classes, DynRegionRcmd among them, are cluttered with explicit casts. Results from GeneratedMessageLite's static parse helpers, from createBuilder, from the builder's instance field and from the newBuilder/mergeFrom/buildPartial chain are all cast to types they should already have. The noise makes these classes hard to read and review, and it can hide real type mismatches. I'd like the redundant casts gone from this message and its Builder, and from the sibling messages that follow the same pattern. Behaviour has to stay exactly as it is: parsing, merging and the builder setters should all work as they do today.

Right now every static parseFrom and parseDelimitedFrom overload in DynRegionRcmd passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts the result to DynRegionRcmd. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every getter and mutator reaches the message through super.instance and first casts it to DynRegionRcmd. mergeOpts does the same with a double cast: it casts RcmdOption.newBuilder(this.opts_).mergeFrom(value) to RcmdOption.Builder, then casts the buildPartial result to RcmdOption.

These casts are probably all redundant because GeneratedMessageLite is parameterised on the message type and the builder type. The class declares itself as GeneratedMessageLite<DynRegionRcmd, Builder>, and the Builder extends GeneratedMessageLite.Builder<DynRegionRcmd, Builder>. If the lite runtime's static parse helpers are generic in the message type, the compiler infers DynRegionRcmd from DEFAULT_INSTANCE. createBuilder should likewise return the builder type parameter. The builder's instance field should already be typed as the message type, and mergeFrom and buildPartial should return the builder and message types. I still want to confirm those signatures in the protobuf-lite version the project builds against before I rely on them, because if any of them returns a raw or erased type, dropping the cast breaks compilation.

I'm deliberately keeping one kind of cast: the ones in the setItems, addItems and setOpts overloads that take a nested Builder. Those cast builderForValue to the raw GeneratedMessageLite.Builder before calling build(). Through a raw type, build() yields an erased result, so the outer cast to DynRegionRcmdItem or RcmdOption is still needed. Rewriting them as builderForValue.build() would be cleaner, but it is a different change and depends on the nested builders' own declarations. I'd rather keep this pass strictly to casts that the generic signatures make unnecessary, so the change is easy to review and clearly behaviour-neutral. The sibling messages (SchoolSearchReply, SchoolRecommendReply, WaterFlowRcmdResp and others with the same shape) get the same treatment. The builder code there reaches the instance through this.instance rather than super.instance, but the idea is the same, and the merge helpers there have the same newBuilder/mergeFrom/buildPartial chain.

Some things must stay put. The null-or-default branch in mergeOpts is untouched: when the current opts_ is null or the RcmdOption default instance, it still assigns value directly, and otherwise it merges. In the Builder, copyOnWrite() still runs before every mutator, and each mutator still returns this. The unmodifiable wrapping in getItemsList stays as it is. The exception types declared on each parse overload don't change either. Removing a cast only changes the static type the compiler checks, so the runtime behaviour of each method should be identical.

The main risk is compilation rather than semantics. If some file's generic parameters don't line up, for example a Builder declared with different type arguments, the compiler will flag it. So I'll build the whole module after the sweep and restore a cast only where inference genuinely fails.

For tests, I'd pin down four things. First, round-trip a DynRegionRcmd with several items and an opts value through toByteArray and each parseFrom flavour, plus parseDelimitedFrom, and check the fields come back equal. Second, check that mergeOpts on a builder whose opts is already set produces the merged result, and that mergeOpts on an unset builder just adopts the value. Third, check that newBuilder(prototype) copies the prototype's fields. Fourth, check that the items mutators (set, add at index, addAll, remove, clear) leave the expected list. The same round-trip check is worth running for the sibling messages touched alongside it.